ImSessionManager still relies on helpers and fields whose names say nothing about what they do. The session security value is decoded through a call with an unclear name, and the IM init path is gated on a flag that no longer fits the manager's main-process and service-process state. The session manager should use the named hex-decoding helper and start init only in the main process, so the code reads and builds against the renamed IM manager.

The login-token refresh turns item.mSecurity into bytes with b.a(...) from com.facebook.common.util before passing them to EncryptionUtils.decrypt. It is unclear from the name what that helper does. The decrypt call needs the bytes of a hex string, so I switch the import to Hex and call Hex.decodeHex. The input and the decrypt call stay the same; only the decoding step gets a readable name. I still need to check that decodeHex behaves like the old call on odd-length or non-hex input, since a bad server value now fails through whatever decodeHex throws, inside the map.

KwaiIMManager is replacing its enabled and debug booleans with mainProcess and serviceProcess. The check on imManager.initialized that guards setting userId and scheduling InitTask on IO_THREAD probably has nothing left to match. I need to confirm that nothing else still sets initialized. The guard's intent is to start the IM session only in the process that owns it, so mainProcess is the right condition. A test should check that InitTask is scheduled, and userId set, only when mainProcess is true. It should also check that the refresh stores the token and the decrypted security.